The change-PIN flow in PinFragment does not actually check or change anything. Any code typed as the current PIN is accepted. Whatever is entered as the new PIN is never compared with the repeat entry. The success screen appears even though the stored PIN stays the same. Users end up thinking their PIN changed when it didn't, and anyone holding the unlocked phone can "change" it without knowing the old code. Wanted: verify the current PIN, require the two new entries to match, and store the new PIN only when they do.

Right now PinFragment's stage machine only moves the UI along. On stage 0 it jumps to stage 2 and asks for a new PIN. Stage 2 goes to stage 3 and asks for a repeat. Stage 3 swaps in PinSuccessFragment on the ChangePinScreen activity. Nothing reads or writes storage, and the new code isn't kept between stages, so stage 3 has nothing to compare against.

I'll give the fragment a SettingsManager built on SharedPrefsStorage with App.getAppContext(). That way it uses the same "PIN" key the login path probably reads, though I should confirm that key name. In stage 0 I compare the entry with settings.storage.getString("PIN"). On a mismatch I show the existing login_screen_wrong_pin toast through AppUtils.showToast, clear the field and stay on stage 0. In stage 2 I keep the entry in a newPin field. In stage 3 a mismatching repeat shows login_screen_pin_notmatch and sends the user back to stage 2 with the "Set new PIN code" header. I go back to stage 2 rather than asking for the repeat again, because the user may have mistyped the first entry. A match calls saveString(newPin, "PIN") before the success fragment goes in. I need to check the argument order of saveString, which appears to be value first and then key. The hardcoded English headers stay as they are.

A test should cover four cases. A wrong current PIN stays on stage 0. A mismatched repeat returns to stage 2 and stores nothing. A matching repeat stores the new PIN and shows the success screen. After that, the old PIN no longer passes stage 0.